The map marker fragment crashes when a map becomes ready or a marker is placed. The branch checks call Integer.parseInt on an empty string, which always throws NumberFormatException. The marker and map setup should run normally and the map should show its marker. The same parse failure appears in other fragments and click listeners and should be fixed there too.

Each branch guard in RenbetroMapMarkerFragment is written as Integer.parseInt("") compared against zero. Parsing an empty string always throws NumberFormatException. So the map-ready path throws before it assigns this.map, and the marker path throws before it builds the icon, calls addMarker and stores this.marker. The intent of these guards is clearly to fall through to the "normal" branch every time: the != 0 branches null things out, and the == 0 side of the ternary picks the real message. So I want every one to parse as zero.

The smallest edit that keeps the existing structure is to pass "0". Then != 0 is false, == 0 is true, and every branch lands where it is meant to, with no other logic changing. Deleting the guards would be cleaner, but it touches much more code across many files. The same pattern shows up in the password, contact details and visitor passport listeners, and in places with flag variables that still hold "". Those need the same fix, and the rest of the project probably needs a search for more. A test should call onMapReady with a mocked GoogleMap and assert that no exception is thrown and that a marker is set.